Image loading call sites mix setter-style builder calls (setPlaceholderRes, setProgressView, setSize) with fluent ones (centerCrop, circleCrop) and repeat calls that restate defaults. The comment item preview should use one consistent, shorter image-request style, matching the rest of the app, without changing how previews look or load.

The comment item preview in CommentItemHolder builds its ImageRequest with setPlaceholderRes, setPlaceholderView, setupPlaceholder, setAnimated, setProgressView, setDisableAutoplay(false), centerCrop and setSize. That mixes two naming styles in one chain. The builder is being moved to fluent names across the app, so this holder has to follow, or it will stop compiling once the old setters go. The new chain is placeholderRes, placeholder, animated(showGifLabel), progressView, centerCrop and size(width, height). Renaming each setter in place is simpler than keeping deprecated aliases, which would leave both styles in use.

I am dropping setDisableAutoplay(false) because false is probably the builder's default. Other holders drop it the same way, but I still need to check the default. setupPlaceholder also goes. I believe passing the placeholder view now covers what it did, but I have to confirm this before removing it. A test should check that the built request still has the placeholder resource and view, the animated flag tied to showGifLabel, the progress view, centre crop and the given size.